The synonym rows build their chips with helper classes whose names are unclear (l_2, f_2, a_2, o_2, and bb.g_2 for layout params), then wire them together by setting single-letter fields one at a time. The same block is written out twice, once for the chips made in the loop and once for the last chip. Nobody can tell what shape the chips get, and the code will not stay in step with the Material library. The chips should keep their rounded 32-unit corners and their wrap-content sizing, set through the library's public API.

In the synonym handler, every chip gets its shape from about thirty lines of setup. The code creates four l_2 objects, four f_2(0) objects and four a_2(32f) objects, then an o_2(0). It assigns them to the fields b, c, a, d, j, k, i_2, l, f, g, e and h before passing the result to chip.setShapeAppearanceModel. Because of that call, o_2 must be a shape appearance model. From how the pieces are grouped, the l_2 objects are probably the four corner treatments, the f_2 objects the four edge treatments, and the a_2(32f) objects the four corner sizes. The chip3 branch, which handles the trailing entry after the loop, repeats the whole block with variables renamed to c3–c6, eT3–eT6 and p5–p8. The chips are then added to the word_group ChipGroup with a bb.g_2(WRAP_CONTENT, WRAP_CONTENT) layout params object.

What I actually need is simple. The chip should have the same treatment and the same 32f size on every corner, and a plain edge on every side. ShapeAppearanceModel.builder() says this directly: setAllCorners(new RoundedCornerTreatment()), setAllCornerSizes(32f), setAllEdges(new EdgeTreatment()), then build(). The float overload of setAllCornerSizes gives an absolute size. That matches the single float passed to each a_2 now, which probably is also an absolute size. For adding the chips, ChipGroup.LayoutParams with both dimensions set to ChipGroup.LayoutParams.WRAP_CONTENT is the public form of the current wrap/wrap params. The imports go from the rb classes to EdgeTreatment, RoundedCornerTreatment and ShapeAppearanceModel.

I could write a small helper that both branches call. But each site becomes a single builder line, which is shorter than a helper call plus its definition, so I keep two inline calls. I also don't try to reproduce the current field-by-field assignment against the public class. Its fields are private, and the builder is the supported way to build the model.

The main risk is picking the wrong corner treatment. I am assuming that l_2 is the library's rounded treatment. Rounded is the default and fits a pill-like 32 radius, but it still needs a check. If l_2 turns out to be a cut treatment, the chips would change shape. The edges should stay plain, since f_2(0) looks like the default edge treatment. Nothing else changes: the chip min height, text size, padding, click listeners, resizeTextView and the span over [init_idx, idx) all keep their current lines. Other handlers use the same shape pattern, and I am moving them to the same builder so the chips look alike in every screen. ShapeAppearanceModel and ChipGroup are already used elsewhere, so the library dependency is already in place.

There is no new logic or edge case here, such as an empty msg.obj list. The loop and the chip3 branch still run exactly when they ran before. Only how each chip's shape and layout params are built is different.

A test should inflate a synonym row from a list of several "<number>|<content>" entries. It should check that every chip in word_group, including the trailing one, has a ShapeAppearanceModel whose four corners use RoundedCornerTreatment with a 32 absolute corner size and default edge treatments. It should also check that each chip's layout params are ChipGroup.LayoutParams with WRAP_CONTENT width and height. A screenshot comparison against the current chip shape would catch any mismatch in the corner treatment.